The wrestle home screen configures its tab strip and child fragments through members with cryptic one-letter names such as j, c, k, i, h, d, f, a and a field called type. Nobody reading the fragment can tell which call sets the text colour, the indicator or the underline, or what the type field on the child fragments holds. The tab strip and the fragment base class should expose descriptive names, and this screen should use them, so the tab styling and page wiring read clearly. Behaviour must stay exactly as it is now.

Today this fragment styles tabStrip with seven single-letter calls, each given a colour resource, a resolved colour or a pixel size. It assigns a tab-change listener to a public field named a, and binds the pager with an overload also named a. Each child page, whether CommonFragment, KunlunJueFragment or WebpageFragment, gets the interest tag through a field called type, next to keyword and srpId. The code works, but the names say nothing about what they do, so any edit to the tab look means guessing.

The fix is a rename inside the tab strip class and the fragment base class, plus updating this caller. I have to map each letter to its meaning by reading the tab strip's body, not by the order here. j takes R.color.white, so it probably sets the text colour resource. c takes the red colour resource, so it is the indicator colour. k takes a colour that is already resolved through getColor, so it is the selected text colour; it has to stay a raw-int setter and not become a resource setter. i takes a dimension, the text size. h and d both take space_2, so the argument alone can't tell me which is the underline height and which is the indicator height. I must confirm that in the strip's drawing code, because swapping them would change nothing visible here but would be wrong for other callers. f takes transparent, which fits the underline colour resource. a(ViewPager) becomes setViewPager, and the field a becomes tabChangeListener.

On the fragment side, type holds the interest tag, and the local variable for the subscription kind is already named category. Renaming the field to category matches what it carries. I could rename only at this call site through wrapper methods, but that would leave two names for one thing. A real rename is cleaner. Every other subclass or caller that reads or writes type, or calls the old tab strip methods, has to be updated in the same pass. I still need to search the project for those, and check for reflection or XML that refers to the old names.

Edge cases are about the value's type, not control flow. Resource ids and resolved colours are both ints, so the compiler won't catch a setter that takes a resource id but gets a resolved colour, or the reverse. I'll keep each new setter's parameter meaning the same as its old one. The listener still goes in before the adapter is set and before setViewPager, and setCurrentItem(0) still comes after binding, so the order of setup stays as it is.

A test should pin down that the strip draws with the same text colour, selected text colour, text size, indicator colour and height, and underline colour and height as before. Tapping a tab should still move the pager and trigger the page listener. A page fragment built for each branch (common, web, webpage subscription) should get the interest tag in category, together with keyword and srpId.